Each flow test class for the Comanda screen carries its own copy of the same steps. LineasTest, EditarLineasTest and FlujoTicket each have their own way of tapping a group and then an article button, typing a quantity first, and reading a row's text or the ticket total. The copies have drifted: some wait for the button to be drawn and some do not, and some give up when a notice dialog appears while others only watch the line count. I want LineasTest to use one shared set of these steps, so every flow test adds lines the same way and a fix lands everywhere at once.

Among its private helpers, LineasTest defines four for these steps. tocar waits until a view with the given tag exists under a panel, clicks it and idles the main looper. anadir records the line count and the current dialog text, taps the group and then the article, and waits until the ticket has more lines or a different dialog text shows up. texto reads a TextView by id, and total reads comanda_tv_total. When a test needs a quantity, it sets comanda_et_cantidad by hand before calling anadir. EditarLineasTest and FlujoTicket each solve the same problem their own way, with conTag or codigo to find views and their own anadir. FlujoTicket's version already takes the quantity as a fourth argument.

The work belongs in Flujo, since every one of these classes extends it. Its imports already suggest it is getting ListView, MenuItem and List helpers. I plan to call shared helpers from LineasTest: anadir(comanda, grupo, articulo), an overload anadir(comanda, grupo, articulo, cantidad) that types the quantity first, and pulsarArticulo(comanda, grupo, articulo) for the cases where tapping the article does not add a line. It could open another screen or show a value panel instead. The private tocar, anadir, texto and total in LineasTest then go away. filas keeps calling texto and the assertions keep calling total, now the inherited ones, so their signatures need to stay (View, int) and (Comanda).

Choosing between pulsarArticulo and anadir matters for each call. FILETE opens SeleccionExtras with request 58, MENU opens SeleccionarPlatosMenu with request 2, and CERVEZA shows its breakdown values first. In none of these does the line count change, so a helper that waits for a new line would hang or time out. Those three go through pulsarArticulo, and the test then does its own waiting or reads the started activity. The AGUA and COCA adds go through anadir. When a quantity is needed ("2", "-", "100"), I pass it as the fourth argument instead of setting the text field inline.

The main edge case is the notice dialog. In sinExistenciasPreguntaAntesDeAnadir, asking for 100 Coca-Colas adds no line. It shows a question about availability, and the test then presses negative or positive. In lasLineasNegativasPidenPermiso, luis's negative line ends in the permission error dialog. The old LineasTest anadir handled both because it stopped waiting once the dialog text changed from what it was before the tap. EditarLineasTest's version only watched the line count and would wait out its timeout in both places. I still need to check that the shared anadir keeps the dialog exit, and that it still waits for the group and article buttons to be drawn before clicking, as tocar did. Otherwise these tests turn slow or flaky. The lone "-" quantity also has to reach the field unchanged, so the helper should set the text as given and not parse it.

Other classes need work too. EditarLineasTest and FlujoTicket drop their own finders and anadir in favour of the shared ones. FlujoTicket also loses its tablet @Config, while LineasTest keeps w480dp-h800dp. Flujo's reset now also clears the singleton dialogs, the LocalBroadcastManager instance and the printer state. That probably matters once more classes share one flow through Comanda.

The tests themselves should pin down the same outcomes as before. Agua at 1.50 plus two Coca-Colas at 2.20 gives rows totalling 5.90, and the quantity field returns to "1" afterwards. A lone "-" gives a -1.50 line for ana, and luis is refused with error_permiso_guardar_lineas_negativas while the ticket keeps one line. The stock question leaves zero lines on negative and a 100-unit line of 220.00 on positive. The request codes 58 and 2 still hold for the extras and menu screens.